The start page, toolbar and tutorial code reaches generated resources through separate per-type nested classes, imported one by one as R$layout, R$dimen, R$color, R$id and so on from gen.base_module. This is not how Android code normally refers to resources. It makes the import blocks long and noisy, and each new resource type means another import. I want these classes, starting with the Just for you recommendations delegate, to use the ordinary R.layout.x and R.dimen.x form through a single R import. Which resources are used and how they are used must not change.

Right now JustForYouRecommendationsDelegate imports R$dimen and R$layout from gen.base_module as if they were top-level classes. It uses them in two places: five public static final int view-type constants taken from layout ids (RECOMMENDATIONS_CARD_LAYOUT_TYPE, the two enable-personalization card types, the section header and AD_BANNER_LAYOUT_TYPE), and the two dimension lookups that size the default thumbnail. The same pattern appears in TrendingGridDelegate, TutorialController and EchoToolbar. The `$` form names the compiled inner class directly. Java source normally refers to R.layout, and importing the nested classes one by one adds nothing.

The fix is to import gen.base_module.R once and qualify each reference as R.layout.… or R.dimen.…. I could instead import the nested classes in source form, for example gen.base_module.R.layout, and keep bare names like layout.foo. That reads worse and could clash with local names. The single R import is the common convention and keeps every reference self-describing. The resource names stay exactly the same, so the numeric ids stay the same, and so do the view-type constants built from them.

One thing to watch: the layout ids double as RecyclerView view types. In TrendingGridDelegate, createNewsSection passes R.layout.news_tab_section_header and R.layout.trending_carousel_item, and the descriptors return the same ids from getViewType, so both spots have to move together and stay equal. In this delegate the constants are read elsewhere by name, so callers probably need no edits, but I should search for any other file that still imports R$ classes, because the same cleanup applies there. Any file that keeps a stale R$ import will surface as a compile error.

For tests, it is enough that the project compiles. A simple check should assert that each layout-type constant equals its R.layout resource. Another should check that the default thumbnail is built at the sizes read from just_for_you_thumbnail_image_width and just_for_you_thumbnail_image_height.